Liking a theme locally and later syncing the liked list from the server can leave two rows for the same theme in the collected table. Each theme should have exactly one collected row, so that saving a server page replaces an existing local like instead of duplicating it.

Right now the table-creation method for COLLECTED_ENTITY builds the columns, ending with LOCALE_FILE_PATH, and defines no constraint on THEME_ID. The only key is probably the Long id, so insertOrReplace matches rows on that id alone. A local like and the same theme arriving in a server page probably carry different ids and both get inserted. The fix I want is in the schema: a unique index on THEME_ID, created right after the table with the same `constraint` prefix the table statement uses. With it, SQLite's REPLACE conflict handling deletes the older row for that theme and keeps the newly written one. Deduplicating in Java before each insert would also work, but every write path would then have to remember to do it.

Existing installs still need a look. They won't get the index unless createTable runs again or a migration adds it. If duplicate rows already exist, creating the unique index would fail, so any upgrade path has to dedupe first. A test should like a theme locally, save a server page containing that theme, and assert that a single row remains and that it holds the server values.